When a camera raises an alarm with a snapshot attached, tapping that alarm in the device's message list does not open the picture the way it should. A user who goes to a camera card's message button expects to see the alarm in the list and, on tapping it, land on the picture screen for that device. That screen should show the stored snapshot through an address that is signed with the read key the server returned along with the message list. Without this, alarm pictures cannot be viewed, and the main reason to check an alarm is lost.

Today the message list behind the camera card's message button, which shows its entries in msg_recyclerview, loads alarm entries. I still need to confirm what happens when one that carries a picture is tapped. What the flow has to deliver is clear. The picture screen, MessageScreenInfoActivity, must receive the device id as the "uid_key" extra and the alarm list as the "message_list" extra. Each AlertMessageInfo must expose, through getOssImageUrl, a snapshot address that names the device and carries the signature built from the read credentials the server sends with the list. Most likely the credentials from the list response are dropped today, or never attached to the items, so no signed address can be built. I need to check the response parsing and the adapter's click handling.

I'd prefer to sign the address with the key that comes back in the same list response rather than fetch credentials again on the picture screen. Those credentials belong to that batch of messages, and fetching them separately would add a round trip and could produce a mismatch. Edge cases: an alarm without a picture should not give a broken address, and a list whose response carries no key should degrade rather than crash. I will keep the extra key names stable, since the picture screen reads them.

The test should run the whole path end to end. It logs in, adds device 7018, and has the debug host raise a motion alarm with a picture. After pulling the device list it taps the card's message button and waits for exactly one item to appear. It then taps that item and asserts three things: that the picture activity opened, that the uid extra is "7018", and that the image URL contains "/7018_" along with "OSSAccessKeyId=reader&Signature=". That pins the key to the value the server answered with.